During a round, the countdown does not deal new rows, and in mode 3 nothing comes from above either. Because no row is ever pushed in, a round cannot be lost by a blocked push. It also cannot be won when no moves are left. Row-shift animations start but never finish.

A win that arrives while the board is still moving is never completed. The card and highlight overlays also do not show during play.

Rows should arrive cell by cell on the round timer. Shifts should end on time. Rounds should end correctly so the game can be played to a result.

Today updateTimer only calls updateGoal. Nothing counts down countdown or achievementTimer, so generateRowCell and pushRow are never reached from the clock. Nothing advances buttonX or buttonWidth, so once pushRow raises pulseActive or buttonPressed, those flags stay up. The settle-and-finish block in the frame loop, and the fast-forward loop above it, both key off statsVisible and call finishRound(rewardShown). The board overlays are gated on itemAvailable. These flags look like the wrong ones. statsVisible and itemAvailable are probably not what marks a pending win or a round in play. levelSelectOpen is already the in-round test in the finish check, and it is the right gate for drawing too.

In updateTimer I'll first let each shift run to 150 ms, then clear its flag. Next comes the bottom feed, which runs when bossY is neither 1 nor 2 and the shop is closed. Each time countdown runs out it resets to rewardType. It deals cell boostTimer with generateRowCell while boostTimer is below 8. Once the row is full there are three cases:
- If boostAmount is at most 0, the round is won through finishRound2(true).
- If pushRow(true) is refused because the top row blocks it, the round is lost through finishRound2(false).
- Otherwise boostTimer goes back to 0.

Mode 3 also feeds from above on achievementTimer and statKills with pushRow(false). A blocked push there loses the round in the same way. I'm putting this in the timer rather than the frame loop so the pause rules match the goal clock. I need to check that fillRowsUp leaves boostTimer in a state this loop continues from correctly.

The end-of-round path should follow finishRound2. According to its contract, finishRound2 sets itemEquipped when a win comes while the board moves. So the frame check and the fast-forward loop should wait on itemEquipped instead of statsVisible. When the board has settled, or rewardShown is set, the check clears itemEquipped first and then calls finishRound2(!rewardShown). Clearing first matters because finishRound2 may set the flag again. The boolean is inverted because the old call passed rewardShown as the "lost" sense, while finishRound2 takes "won". I should confirm nothing else still waits on statsVisible for this purpose.

There are some edge cases:
- Modes 1 and 2 must deal nothing from either side.
- An open shop has to freeze both feeds but not the 150 ms shift timers.
- countdown can go well below zero after a long step, but only one cell is dealt per expiry. That is acceptable, because rewardType resets it.
- The boostAmount <= 1 argument to generateRowCell presumably changes how the last cells are chosen. I'm passing it as given, without interpreting it further.

A test should pin down these behaviours:
- In mode 0, one cell is dealt per rewardType interval, and the push happens after eight.
- A blocked push ends the round as a loss.
- With boostAmount at 0, the next full row wins.
- Mode 3 also deals from above, and modes 1 and 2 deal none.
- pulseActive and buttonPressed drop after 150 ms.
- A win during movement finishes only once braking, raceStarted and the pulse values have all come to rest.
- The cards are drawn when levelSelectOpen is true.